The compose lambdas in app.compose.lambdas3 type their composer argument as androidx.compose.runtime.a_2, a name whose meaning is unclear. Readers can't tell it is the Compose Composer. These classes should refer to Composer so their signatures read plainly and match the rest of the code.

SwitchingComposeLambda.invoke has two branches. The first casts this.data to androidx.compose.material3.o_2 and calls MaterialStateContentKt.MaterialStateContent. The default branch casts it to ProductItemUiModel and calls ProductItemView.ProductCard. Both branches cast obj to a_2, pass that value as the composer argument, and compute flags with ChangedFlags.update(1). The type of that value is what the callees take as their composer, so naming it Composer only changes the declared name, not behaviour. That assumes a_2 and Composer refer to the same type, which I should confirm. The same pattern runs through DispatchComposeLambda, CountdownLambda, FollowButtonContent and the other lambdas, so I change them together rather than only this file. FollowButtonContent also uses b_2 for its modifier, which I switch to Modifier.

I leave the o_2 cast in the first branch alone. It is a separate, unclear name and not part of this task. Flags, argument order and the Integer cast on obj2, which throws on null, all stay as they are. The callees' parameter types still need a look to confirm they accept Composer. No new test is needed beyond compiling and the existing compose tests. Any test should check that both branches still pass flags of 1 and forward the composer unchanged.